The card screen's background-blur code passes around a boolean named `flag`, which says nothing about what it does. It actually decides whether the first background fades in. The same bare name appears in the blur task, its display helper and the activity callers, so readers have to trace it to learn its meaning. Rename it so the intent is clear, with no change in behaviour.

Today `BlurBitmapTask` takes a `flag` boolean. `run` blurs the resource bitmap and posts a `BlurLoadTask` carrying that flag to the UI thread. `showBlurBitmap` then sets the image, and only when the flag is true does it zero the alpha and animate it to 1 over 500 ms. The class comment already says the value is true only for the first background, so the parameter is really a fade-in switch. I'm renaming it to `fadeIn` in the constructor, in the call that builds `BlurLoadTask`, in `showBlurBitmap`'s parameter and condition, and in the doc comment.

This is a rename only. `showBlurBitmap` is `@JvmStatic` and called positionally from the Java `BlurLoadTask`, so parameter names don't affect callers. For consistency I'm also renaming the matching parameters in the activity's `loadBlurBitmap`, `setBgImage` and `startBlurLoad`, along with `BlurLoadTask`'s fields. The separate `flag` in the rewarded-ad path is a different concept, so it gets its own name rather than `fadeIn`. Any Kotlin call sites that use named arguments would break and still need a look. The existing behaviour should stay pinned: the first load fades in and later ones swap immediately.